The SDK service tests repeat the same setup in nearly every case: bind the example game, initialise it, ask for login, open the SDK screen and wait for the login button. Tests that need a logged-in player also repeat registering a user with the shared password and logging in. The repetition hides what each test is really checking and lets small differences creep in, such as some tests checking the login call's result and others ignoring it. The setup should be shared, so that each test reads as its scenario and every test checks the same things.

In this test class, `backingOutCancels` binds an online game, calls `init`, calls `login` without looking at its result, opens the SDK and waits for `R.id.login_btn`. Later in the same test it registers "leaver01" with "secret1" as a UserName account and then calls `logIn`. `goingToTheBackgroundCancels` and `aForcedUpdateEndsTheSdkWith20006` also open with the bind-then-init pair. The same sequences recur across the other SDK test classes, so the fix belongs in `SdkTestBase`. I plan three helpers there. `startGame(appType)` binds and inits. `loginScreen(game)` asserts that `game.login()` returns 0, opens the SDK and waits for the login button. `newPlayer(game, name)` registers the name with "secret1" and goes through `logIn`. The existing `logIn` can then use `loginScreen` itself instead of keeping its own copy of those steps.

In this file, `backingOutCancels` becomes `startGame` followed by `loginScreen`, and its paying half uses `newPlayer(game, "leaver01")`. After that, nothing here refers to `PadaAccountManager` any more, so its import goes. `goingToTheBackgroundCancels` needs care over ordering. `init` has to run before the 1100 ms sleep and the switch to foreground importance, and the login request has to come after it. Splitting the setup into `startGame` and `loginScreen`, rather than offering one combined "bind and open login" helper, lets me keep the sleep and `runningAs` between the two calls. The comment explaining the sleep stays where it is. That ordering is the reason for two helpers instead of one.

`aForcedUpdateEndsTheSdkWith20006` only gets `startGame`. It still calls `game.login()` and `openSdk()` directly, because it waits for the update dialog, not the login button. `loginScreen` would wait for a screen this test never expects, and it would also assert a login result that I have not checked for the forced-update case. I leave that test's login step as it is.

One behaviour does tighten. `backingOutCancels` and the background test did not assert that `login()` returns 0, and through `loginScreen` they now do. `logIn` already asserted this, so 0 is the expected value on a normal start, and checking it everywhere is the consistency I am after. If it ever fails, it points at the login request rather than at a missing button. There is no new production behaviour to cover. After the change, each of these tests should still pass with the same callbacks, `SDK_USER_CANCEL` and the payment flow, so I will run the whole SDK test group to confirm the shared setup has not altered any scenario.